The match-detail head-to-head screen starts its network request and drops the subscription. If the user leaves before the response comes back, the result or error callback still runs on the main thread against a caller whose views may already be gone. The request's result should be stoppable once the screen goes away, so late callbacks do not touch dead views.

Today HistoricalInteractor.loadHead2Head-style calls fire retrofitAPI.getMatchHead2Head with subscribeOn(newThread) and observeOn(mainThread). Because observeOn comes before the flatMap, transformApiData and both callbacks run on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cut the chain short. A response arriving after the fragment's views are destroyed still calls handleResponse or handleError. I'll keep the subscription in a field and add a dispose method that cancels it if one exists. A CompositeDisposable would also work, but each interactor issues one request at a time. A single field matches what the sibling interactors (Statistics, Live, Lineups, Info) are getting, so the screens stay consistent.

The null check covers dispose being called before any request was made. If a second request starts, the field is overwritten, and only the latest one can be cancelled. That is probably acceptable but worth noting. The presenter or fragment still has to call dispose at teardown, and that wiring needs a look. A test should check that after dispose, an emission from the API reaches neither callback.